ClearAction and its sibling callback classes depend on cryptic runtime names such as gw.j, fw.l_2, fs.b_2.H0 and uv.l_2.a. It is unclear what these refer to, which makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

ClearAction is a stateless, shared INSTANCE lambda. It casts its argument to StatefulContainerComponent, null-checks it under the name "it", calls clearState, and returns a unit value. The base class, interface, null-check helper and unit constant all go through names like gw.j, fw.l_2, fs.b_2.H0 and uv.l_2.a. From their use these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. I will name those directly rather than add local aliases or wrappers, since a second layer of indirection would only repeat the problem.

The cast, the "it" message, the clearState call and the returned constant stay the same, so callers see the same behaviour. The same swap has to be made consistently in the other callback classes, such as StateForwarder, the click handlers and the snackbar helpers, so that mixed types do not break a build. I still need to check that Unit exposes the field a. A test should pin down that INSTANCE.invoke clears the component's state, returns Unit, and rejects null with the "it" parameter name.